Document wrappers expose their required document type through a getter-style function, `getRequiredDocumentType()`, rather than the idiomatic Kotlin property `requiredDocumentType`. The wrappers here, including GS1 and its nested Element and ValidationError, should expose it as that property so the API reads naturally in Kotlin.

Today GS1, its nested Element, and the ValidationError nested inside Element each override `getRequiredDocumentType()` as an expression-bodied function. Each returns the DOCUMENT_TYPE from its own companion: "GS1", "Element" and "ValidationError". The change appears tied to the base wrapper contract in GenericDocumentWrapper, which probably now declares `requiredDocumentType` as an abstract property. If so, every subclass has to switch together, or the existing `override fun` stops compiling. That is why the same edit spans many wrapper files at once, including the Check subclasses, VCard's nested types, BoardingPass and its Leg, and CreditCard, where the protected modifier is kept.

I write each override as `override val requiredDocumentType: String get() = DOCUMENT_TYPE`. I use a getter rather than a stored initializer so that evaluation order during base-class construction does not matter. I also give the String type explicitly. For the nested classes, the unqualified DOCUMENT_TYPE still resolves to the nearest companion, so the values stay unchanged. A test should check that GS1, Element and ValidationError each report their own DOCUMENT_TYPE string. The base class's use of the property and any remaining call sites of the old getter still need a look.